When units of measure are turned on, receiving against a purchase order does not fill the order's existing line for a keyed-in item. That line should take the entered quantity and stay at the head of the list, with no extra line added.

With units on, a receiving line is matched to an order line by its unit and its unit package. In ReceivingItem, the field called packageId actually holds the reference document id: the adapter filters on it by referenceDocumentId, and the item list sorts on it. The real package id sits in a field called sequence, reached through accessors with unclear names (i0 and y). PurchaseOrderLine.getSequence also hands over the line id, not the packageId, so the package value copied from the order line is wrong. The match then probably misses, and the keyed-in quantity likely lands elsewhere. I will rename the fields to match what they hold: referenceDocumentId and packageId. getSequence will return the line's packageId. The adapter filter and the list's sort then use referenceDocumentId.

Renaming a Realm field probably needs a schema migration, which I still need to check. My test turns on allowuomfunction and usezeroquantityasdefaultreceivequantity. It creates the session from a purchase order and confirms 4 of NRM-001 on invoice INV-9. The test then checks that Tea 1 is captured and that its order line, with 10 ordered, heads the list.